The two subscribe-time logging calls that the plan dialog's click listener makes on EventLogger log under the wrong event names. logWhenSubscribed goes through a guide-specific path, and logWhenSubscribed92 logs its own "log_when_subscribed92" event. Both should record the same events that the matching steps of the other plan and dispatch click listeners already record, so that analytics counts from the three listeners line up.

Right now logWhenSubscribed forwards to GuideEvents.EventLogger.logWhenSubscribed. logWhenSubscribed92 calls AnalyticsLogger.logEvent directly with the name "log_when_subscribed92". The plan dialog's click listener is the caller. When I compare it with PlanClickListener2 and with the kind 5 branch of DispatchClickListener, the same steps there call trackWhyChooseB and trackNewUserIap92 ("92" lines up with "92"). So the dialog path probably reports the same user action under a different event name than its siblings, which splits the data.

I'll keep both method names and their @JvmStatic signatures so the callers don't change, and have each one delegate to the existing tracker. That is better than copying event strings, because a copy could drift from the trackers. It is also better than renaming the calls at the call site, which would mean editing another file. I'll document the mapping in the KDoc. I still need to check that no other caller relies on the old guide-path or "log_when_subscribed92" behaviour. A test should check that each method emits exactly the event that its mapped tracker emits, with the content passed through unchanged.